The Firmware Parameters tab does not reliably notice that DH-CHAP authentication is on. When a port's driver parameters list EnableAUTH after another entry, such as LinkSpeed, the tab misses it. The result can also carry over from one port to the next. The tab should read authentication correctly for each port and grey the FA-PWWN setting only where authentication is actually on.

The code that reads the driver parameters probably looks for EnableAUTH in one fixed place, likely only as the first name:value entry, instead of scanning the comma-separated list. It probably also keeps the authentication flag from the last port it read rather than setting it again for each port. Both faults show up on the Firmware Parameters tab: the "Authentication (DH-CHAP) is enabled" message and the disabled configuredFAWWNBox either go missing or appear on the wrong port. I want to parse every entry and match the name wherever it stands. I also want to reset the flag whenever a port is selected, so a port whose features include neither 200 nor 300 never reads the driver parameters and starts with authentication off. The exact parsing code still needs a look.

The test sets "LinkSpeed:0,EnableAUTH:1" on adapter 0, port 0. It first selects LANCER_PORT_0 and checks that the box is disabled and the message is present. It then switches to a port on adapter 2, which has features 455 and FA-PWWN Disabled. That pins down that the box is enabled again and the message is gone, which would fail if state leaked between ports.